The one-to-many question details screen has no access to the user's friends, so it cannot offer to ask them the question being viewed. It currently listens to the activity view model's secondary day info, which this screen has no use for. The screen should instead receive the user's friend list from the shared activity view model and keep it available for the ask-friends flow. The observers it registers should also use the app's current observer classes rather than the older standalone ones, so this screen stays consistent with the sibling question screens being updated alongside it.

Right now the fragment registers several observers in onCreate and later in its loading paths. Selection changes go to a SelectionObserver with kind 10. The response live data goes to a ResponseEventObserver with kind 0. The activity view model's secondaryDayInfo goes to an ActivityEventObserver with kind 13. When loading responses, the "AAA"/"YYY"/"ZZZ" play groups use GameResultsObserver with kind 2 and the rest use FragmentResponseObserver with kind 0. The participant path picks between two static observers: ResponseCountObservers.countObserver for getParticipants and ParticipantStatusObservers.statusObserver for getLatestResponse.

The missing piece is the friend list. Nothing in the fragment holds the user's friends, and the kind 13 slot is spent on secondaryDayInfo. I will observe activityTypeViewModel.getUserList() on that slot instead. I will also add a public ArrayList<UserList> field so the dispatcher can store the result and the ask-friends UI can read it. I am keeping kind 13 so the dispatcher's switch only needs its target changed, not a new number. The observer is registered in onCreate with the fragment as lifecycle owner, the same as before. The list should therefore survive view recreation the way the other fields do. I am also adding a zero START_OFFSET constant, probably as the starting offset when the friend list is paged. Its exact use still needs a check against the view model's getUserList signature.

For the observer classes, I am moving to the app.ui.callbacks ones: LiveDataObserver for the selection and ResponseObserver for the user list. The sibling one-to-one fragment is moving the same way, with ResponseObserver taking its kind 14 action stream. The old liveobservers, observers and results imports go away. I could keep the old classes and just add a new kind, but that would leave this fragment split across two observer families while its siblings converge. The dashboard's results observer is also named ResponseObserver, so I will fully qualify it as app.games.dashboard.ResponseObserver to avoid clashing with the imported one. It keeps kind 2 and the showLoading flag.

The participant branch has the most risk. Both getParticipants and getLatestResponse will feed the single ResponseStatusObserver.INSTANCE. That shared observer must handle both payload shapes, or at least tell them apart, where the two separate observers each handled one. I still need to confirm that ResponseStatusObserver does this before relying on it. The getLatestResponse branch still reads participantIds.get(0). That has always depended on the list being filled first, and I am not touching that condition here.

Beyond this file, the dispatcher that takes kind 13 must now cast the value to a list of UserList and assign it to the new field. It must not treat the value as day info any more. The ApiResponseObserver path that fills participantIds and calls fetchResponses moves to GameResponseObserver with kind 1. SearchResultsObserver drops its kind 11 activity-action handling. Any other code that still routes kind 13 for this fragment should probably be checked as well.

A test should confirm that emitting a user list from PlayGroupActivityViewModel fills the fragment's friend field. The list should be null before the first emission. Selection changes should still reach the kind 10 handling. Both participant branches should update the status through the shared instance, so a test should cover the special play group codes and an ordinary group code. The special-code response load should still honour showLoading through the dashboard observer.